The Google Play billing glue no longer fits the billing helpers around it, so purchase handling breaks at several points. Callers that start a billing refresh cannot learn whether it succeeded or why it failed, so they cannot retry or tell the user. When an acknowledge or consume call times out, its fallback goes to the wrong handler and the listener is not told in the form it expects. Verified purchases still go to the old sync path. The purchase broadcast receiver and the one-time versus subscription check also use names that no longer exist. Purchases should flow end to end again.

Right now `RefreshCallback` is an empty interface. Anything passed to a refresh has no way to hear back. I want a retry runnable elsewhere to call `refreshBilling` again with the stored `GooglePlayBilling.refreshCallback`, and that only makes sense if the callback can report the outcome. So the interface gets two methods: `onRefreshSuccessful()` for the good case, and `onBillingSyncFailed(int error)` so the caller sees a response code. Implementers will have to add both methods, so I need to find every `RefreshCallback` in the project and update it.

The timeout fallbacks passed to `client.i(...)` have their handlers swapped. The consume path builds a `TaskRunnable` from `client`, `listener` and `consumeParams`. The acknowledge path builds a `ResultNotifier` with kind 1. `TaskRunnable`'s kind 1 is the branch that logs the failure through `BillingLog.failure(24, 3, f_2.k)` and then calls `onPurchaseAcknowledged` on a `PurchaseAcknowledgedListener`. So acknowledge should use `new TaskRunnable(client, listener, 1)`, and consume should use `new ResultNotifier(client, listener, consumeParams)`. The code itself hints at a different route: add a consume case to `TaskRunnable` or an acknowledge case to `ResultNotifier`. That would mean two kinds doing the same job, so I'll route each call to the handler that already has the right case.

The acknowledge listener no longer exposes the anonymous `a(...)` method. It exposes `onPurchaseAcknowledged`. Every early exit in the acknowledge flow has to call that, and each keeps its own `logFailure` first. The exits are the not-ready client, the empty purchase token, the unsupported feature (`!client.l`), and the case where the task can't be scheduled. The consume path still calls `listener.a(result)` when it can't schedule. Its listener type is probably unchanged, since `BillingTask` kind 2 still calls `.a(result)` on a constraintlayout `a_2`, but I'll check that it matches.

Purchase processing moves from `SyncManager.handleNewPurchase` to `BucketManager.processPurchase`. There are four call sites: the success, failure and error-response callbacks of the account-ID request, and the branch that never sends one. The comments say that syncing must not depend on the server accepting the account ID, and that `onResponse` stays a no-op. I keep both of those and only change the target. I still need to check that `BucketManager.processPurchase` takes a `Purchase` and doesn't expect extra setup.

Receiver registration follows the helper renames. The object that was `PurchaseReceiver` is now `BroadcastManager`. On `BillingReporter`, the old `receiver` and `context` fields are now `logSink` and `logInfo`, and the receiver's back-reference `manager` becomes `reporter`. The names read oddly for a receiver and a context, but the casts keep the types honest. The `registered` guard stays, along with the split at API level 33. The comment should name the new type. In the product-params builder, `subscriptionDuration` becomes `planKind`. Zero still means a one-time in-app product and any other value still means a subscription, so I'll check that whatever fills `planKind` uses the same convention.

For tests, I'd force the acknowledge task to time out and assert that `onPurchaseAcknowledged` gets `f_2.k` and the 24/3 failure is logged. For consume, I'd assert that the listener gets its result through `ResultNotifier`. Each acknowledge early exit should give exactly one `onPurchaseAcknowledged` with the matching code. A purchase with and without an account ID should reach `BucketManager.processPurchase` exactly once, whether the server succeeds, fails or errors. I'd also register the receiver twice and check that `registerReceiver` runs only once, and check that a product with `planKind` zero builds in-app params.